In `ActivationUtilities`, `visitVersion` copies its `node` parameter into a local `version` variable that adds nothing, which makes the method harder to read. The method should use the parameter directly while keeping its behaviour exactly as it is now.

Right now `visitVersion` assigns `node` to a local `VersionNode version` and then uses `version` for two things. It calls `getDisplayName()` to build the "_v<name><extension>" suffix for the temp file, and it calls `getVersion(getHandler(), param)` to write that version into the file. The extension itself already comes from `node.getDbParent()`. So the same object goes by two names inside one method, and a reader has to check that they really are the same thing. There is no cast or narrowing involved, because the parameter is already a `VersionNode`.

I will drop the alias and call both methods on `node`. Nothing changes in behaviour: the temp-file prefix, the suffix format, `deleteOnExit`, `setResult` and the `IOException` wrapping all stay as they are. The cleanup is the same kind of inlining as the one-use `displayName2` locals in `DefaultNodeRenderer`. No new test is needed. An existing check that the temp file name ends in "_v<displayName><ext>" would be enough to confirm the behaviour is unchanged.